When exporting peer data or reading a peer file for signing in the GUI, a failure during the write or read leaves the file stream open, because the close call is skipped. Streams should always be closed, whether the operation succeeds or fails, so file handles don't leak.

In the export action, a FileOutputStream is opened and FileUtils.writePeer is called, then fos.close() runs. In the import-and-sign action, a FileInputStream is opened, FileUtils.readPeer is called, then fis.close() runs. In both cases, if the write or read throws, control jumps to the outer catch, which prints the trace and shows a dialog. The close is never reached, so the handle stays open until garbage collection. On some platforms that can also keep the file locked.

I wrap each write or read in its own try with the close in a finally, and leave the existing outer catch and dialogs as they are. Try-with-resources would also work, but the explicit finally keeps the edit small and matches the surrounding style. For the read, I declare Peer p before the inner try so that Core.signPeer(p) still runs only after the file has been fully read and closed. A test should make the read or write throw and check that the stream is closed, and that nothing is signed when the read fails.